The shared mode flags on Main2Activity are named aBoolean and bBoolean, and the text transparency layout is named transss. Nothing in these names says what they control, so readers of the editor code keep guessing which flag means text colour and which means font. The flags and the layout should get names that describe their purpose. Behaviour must stay exactly the same.

Main2Activity holds public static mode flags that many classes set and read. aBoolean is set to true in add_Color, and OptionImageItemTeams checks it before applying a colour to the selected TextSticker, so it is really the text-colour mode. bBoolean is set to true in addFonts and is checked before changing the font, so it is the font mode. transss is the LinearLayout looked up from R.id.transparent. It is hidden or made invisible alongside the text controls, so it is the text alpha layout. I am renaming these to colorBoolean, fontBoolean and textAlphaLayout. I am also renaming MainActivity.aBooleangh to pickedPhotoBoolean, because it decides whether MainActivity.bmp is used as the background.

This is a pure rename. I am keeping the R.id.transparent id and every assignment and visibility value exactly as they are. Every reference has to change together: Helping_Activity, ButtonClickEvents, OptionImageItemTeams, StickerButtonEvent, DC_Workings and the Javadoc comments that mention the old names. Before finishing I will search the whole project for any leftover uses. A successful build, and colour, font and shadow taps behaving as before, are the checks that matter.